The device-info helpers log through DeviceKit.INSTANCE using the long method names warn, error and debug. Other modules, such as the package kit, GPU info, APK merge and comment code, are moving to the short Android-style names w, e, d and i. This file should follow the same convention, so that every logger call looks the same across modules. The messages, tags, levels and control flow must stay exactly as they are.

In this file DeviceKit.INSTANCE is the logger for three places. The HMS package lookup warns "not found: " plus the package name when it gets a NameNotFoundException, and logs an error "PackageInfo exception " on any other exception. In both cases it returns the list without an HMS entry. The package-name getter logs "hmsPackageName = " at debug level, warns "getHmsPackageName fail" when it catches an exception, and then falls back to an empty string. The feature init catches Throwable and logs an error with the "initHwDeviceFeatures: " prefix. The log type is being standardised on the short names, and sibling files such as GpuInfoProvider and DeviceSpec are already switching DeviceKit.INSTANCE calls to w, e and i. So I rename warn to w, error to e and debug to d here, and keep the same receiver, the "DevUtilsEx" tag and the message text.

I am not adding wrapper methods under the old names. That would leave two parallel APIs on the logger type, which defeats the point of one convention. Each call must keep its level: warn becomes w, not e. Nothing else in the file changes: the early returns, the null packageName fallback and the catch of Throwable all stay. I still need to check that DeviceKit's type actually exposes w, e and d with (String, String) signatures. I also need to check every other caller of the old names, which probably get the same rename. A test could mock the logger and assert that a NameNotFoundException leads to exactly one w call with "not found: " plus the name, and that the list comes back without an HMS entry.